Pressing back in the events screen goes wrong once the same kind of page is opened twice. For example, open an event, open the filters, pick another event, then press back. Back should return to the filters. Pressing back again should return to the first event, with that event highlighted again, and the activity should not close. Back should follow the pages the user actually visited. Separately, the progress dialog should not outlive the activity when it is destroyed or recreated.

Today `onBackPressed` decides whether to pop by checking `fragmentContentList.size() > 1`. It then removes `getLastKey()` and compares the new last key with the literal "events.fragmentActivity.DescriptionFragment" to decide whether to restore `curentSelected`. The map is keyed by `getClass().getName()`, so it holds one entry per fragment class, not one per visit. A second description opened from the filters probably overwrites the first description's entry. After one back, the removal drops the description key entirely. The map then no longer matches the real back stack, so the next back probably closes the activity early, or fails to restore the highlighted event. I'll base the pop decision on `getSupportFragmentManager().getBackStackEntryCount()` instead, with a threshold of 2 in dual pane and 1 otherwise, following the phone/tablet comment. I'll keep the inner count check and the map removal.

After popping, I'll read the fragment actually shown with `findFragmentById`, using `FrameLayoutContainerContent` in dual pane and `FrameLayoutContainer` on a phone. If it is a `DescriptionFragment`, I take its event id for `curentSelected` and refresh `fragmentListEvnts`. Checking `instanceof` also drops the fragile class-name literal. I also need `onDestroy` to dismiss `progress` when it is non-null, because the test recreates the activity. The test should cover forum, then filters, then "Diabetes day", then back to the filters title, then back again. At that point the activity must not be finishing and `curentSelected` must be 3.